Several local variables in the KeybP keyboard helper have names that tell a reader nothing. Examples are vboth, obR, idp, mH and lForForm, and a ColorDrawableBLACK that starts with a capital letter and goes on to be made nearly transparent. Anyone reading the keyboard-detection listener or the hidden-input dialog setup has to work out what each one holds. I want these locals to have descriptive names that say what they hold or are used for. Nothing about behaviour, thresholds, dialog layout or public API should change. This is purely about making the class easier to maintain.

The class has a method that registers a global layout listener on the decor view. It has a keyboard-visibility check that turns a dp threshold into pixels. It also has a Runnable, createEditText, that builds a dialog holding a single EditText at the bottom of the window. All three work, but their locals carry cryptic names. In AddIsKeybShownOnGlobalLayoutListener the decor view is vboth and its tree observer is obR. In isKeyboardShown the dp threshold is idp. It starts at 48 on Lollipop and later, or 0 below, and then has 100 added. In the Runnable the decor view is vboth again, the field height is mH, the horizontal container is lForForm, and the window background is ColorDrawableBLACK.

Nothing is broken. The need is readability. The comments around this code already explain the thresholds and the hidden-input behaviour, but the names fight those comments. ColorDrawableBLACK is the clearest case: its alpha drops to 10 when hideInput is set, so "BLACK" undersells what it is. Its capitalised form also reads like a type or a constant, not a local. I'll use decorView, observer, keyboardDp, height, formLayout and background.

I considered going further. I could fold the two-step keyboardDp arithmetic into one expression, pull the repeated activity.getWindow().getDecorView() call inside the listener into the captured variable, or rename the methods such as AddIsKeybShownOnGlobalLayoutListener and the fields setEditText and setDialog. I'm not doing any of that. Methods and fields may be used from elsewhere in the project, and I'd need to check every caller before touching them. Reusing the captured decor view inside onGlobalLayout would change what is read at layout time, which is a behaviour question, not a naming one. Keeping the change to method-local names keeps it mechanical and easy to review.

A few things need care. The name height must not collide with anything already in scope inside the Runnable. It is a local int, and r.width() is a method call on the Rect, so the two don't clash, but I should check the enclosing class has no field called height that the Runnable relies on. The same goes for background and observer. The shared lp LayoutParams now takes height as its second argument, and the hideInput branch sets that local to 0 exactly as before. In the container comment, lForForm was only referenced indirectly as "the layout", so the comment stays accurate.

No other code should need to change, because every renamed identifier is local to its method or to run(). I'll still do a project-wide search for the old names to be sure nothing, such as a comment or another file, mentions them.

There's no new behaviour to test, so the existing behaviour is what a test should lock down. The keyboard threshold should still be 148 dp on Lollipop and later and 100 dp below, converted through TypedValue.applyDimension. With hideInput set, the dialog's EditText should have zero height and the window background alpha should be 10. Without it, the height should be editText_Height_dp and the alpha 255. The listener should still be registered when a decor view exists, and the method should still return false when getDecorView returns null. If those pass before and after, the rename is confirmed to change nothing.